NetworkStatus uses opaque names: the constructor takes `str` and `z`, and hashCode uses `iHashCode` and `str`. Anyone calling the constructor or reading the hash logic has to guess which argument is which. Readable names are wanted so the class is easier to maintain, with no change in behavior.

NetworkStatus stores two final fields, isConnected and networkName. The constructor takes the name first and the flag second. Because its parameters are named `str` and `z`, callers such as ConnectivityChecker's `new NetworkStatus(wifiNetworkName, connected)` are hard to check by eye. The hashCode is easy to misread for the same reason. It multiplies Boolean.hashCode(isConnected) by 31 and adds the name's hash, or 0 for a null name, but it keeps these in locals called `iHashCode` and `str`.

I am only renaming: the parameters become networkName and isConnected, and the locals become hash and name. The parameter order stays the same, so no caller has to change. I could reorder the constructor to follow the field declaration order, but that would make every positional call fail to compile, so I am not doing it. The same cleanup is happening in ConnectivityChecker, CleanupAction and DeviceAdminHandle. A test should pin down that equal instances hash the same, and that a null name still hashes as 0.